The text drawing entry point on the draw-model classes is called `draw2`. That name is unclear and suggests a second or temporary version of something. It should be called `draw`, and every caller and override should match, so the rendering path reads plainly. Rendering behaviour must stay exactly as it is: the same layering and the same per-line drawing. Comments that mention the old name should be updated too.

Today `TextDrawModel` exposes `draw2(Canvas)`. This method draws the selection handles when no word or line edit is active. `LinearTextDrawModel` overrides it: it draws the backgrounds first, then calls `super.draw2(canvas)`, then draws the text and underlines. `TextOverlayView` calls `textDrawModel.draw2(canvas)` only when a model is loaded. The "2" explains nothing, so I'm renaming the method to `draw` in the base class, the override and the caller all at once. If any one of them is missed, the override stops overriding, or the call stops compiling. Keeping `@Override` on the subclass method guards against a silent mismatch.

Comments also refer to `draw2`. One is the note on `applySubLineFont` about the font file being loaded once per line per frame. Another is the remark in the per-line drawing code about "as in draw2". Both should say `draw` so they stay accurate. I'd search the project for any other `draw2` callers or overrides, since other subclasses probably exist. A rendering test should check that the handle drawing still runs through the super call and that the layer order is unchanged.